The generated Hilt base class for the send-confirmation fragment, like the ones for the send, orders and order-success fragments, calls Hilt's helper classes through names that do not match those helpers' public methods: unclear names such as valueOf, getEntries, clG_, clH_, DeleteMessageAction and values. This makes the attach, inflation, injection and ViewModel-factory paths hard to read and check, and ties them to names the library does not document. The calls should use the library's own method names, with the fragment's behaviour unchanged, so the code can be read, maintained and built against the real Hilt API.

Hilt_SendConfirmFragment does the usual Hilt fragment work. In onAttach it compares the activity that the existing componentContext resolves to with the new activity. It then feeds the result into a precondition carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also builds the component context wrapper and reads the get-context-fix flag. It clones the layout inflater into a wrapped context, injects through the generated injector once, guarded by injected, and wraps the default ViewModel factory. The logic is sound, but every helper call goes through a name whose meaning is unclear: FragmentComponentManager.valueOf, clG_ and clH_, Preconditions.getEntries, FragmentGetContextFix.DeleteMessageAction, UnsafeCasts.values and DefaultViewModelFactories.valueOf.

The cause is a naming mismatch, not a logic fault. Each call site's role is clear from what surrounds it. Something that returns an Activity for comparison is findActivity. A boolean check with an error message is checkState. Building the wrapper from a Context or from a LayoutInflater is createContextWrapper. The flag read is isFragmentGetContextFixDisabled. The cast to SendConfirmFragment is unsafeCast. The factory wrapper is getFragmentFactory. I map each call to the library's real method with the same arguments. I don't write local adapters named after the odd identifiers, because that would keep the confusing names alive and add a layer nobody needs.

One detail needs care. The two former wrapper calls, clG_ and clH_, both become createContextWrapper. That works only because the library overloads it on the first parameter: super.getContext() in initializeComponentContext, and the LayoutInflater in onGetLayoutInflater. I check that each call site resolves to the intended overload, since the inflater path must wrap the inflater's context rather than the fragment's. I also keep the argument order of checkState as it is: condition first, then message. The counter and sequence arithmetic around these calls is outside this task, and I leave it exactly as it is.

The same renames are needed in the sibling classes Hilt_SendFragment, Hilt_OrdersFragment and Hilt_OrderSuccessFragment, and probably in other generated Hilt fragments. I update them together so that no call site is left using a name the library does not provide. Hilt_OrdersFragment has the wrapper and flag calls in both branches of its parity check, and both need changing.

A test should pin down that behaviour is unchanged. Attaching to the same activity a second time passes the check. Attaching a retained instance to a different activity fails the check with the message quoted above, probably as an IllegalStateException. Injection into SendConfirmFragment happens only once even when both onAttach paths run. getContext and the inflater's context are the Hilt wrapper. getDefaultViewModelProviderFactory returns Hilt's factory layered over the default. Above all, the classes have to compile against the real Hilt helper methods.